The canvas screen's save-image result callback no longer fits the code around it, so it does not build. It accepts an untyped result instead of the image Uri, and it reads the view model's remix flag as a property. Saving a canvas image should compile and behave as before.

Today CanvasFragmentResultCallback implements ActivityResultCallback<Any?>, and onActivityResult casts the result to Uri? before handing it to saveImageLocally. It builds the preview from fragment.binding.canvas through getSafeOrNull, passing viewModel.isCurrentOutfitRemix as a property. The view model now probably exposes isCurrentOutfitRemix as a function; other call sites, such as the click listener, switch to isCurrentOutfitRemix(). The launcher this callback is registered with probably produces Uri?, the same way BackgroundsFragmentCallbacks already declares Uri?, so Any? is the wrong type here.

I am narrowing the type parameter and the override to Uri? and calling isCurrentOutfitRemix(). The result as Uri? cast becomes a no-op, but it does no harm, so I leave it alone to keep this step small. The behaviour in the doc comment has to survive. A null Uri must still reach saveImageLocally, and the preview must be null when the binding is gone. A test should pin down both cases: a null result with the binding present, and a non-null Uri after the view is destroyed. I still need to check where the callback is registered, to confirm that the contract's output type matches.